Opening the ignore-list screen (AddIgnoreActivity) freezes until every installed app's label and icon has been read. On phones with many apps this is a noticeable hang. The screen should appear at once, and the app list should fill in when loading finishes.

Right now onCreate calls getAppInfos() directly and casts the result into appInfos before building the IgnoreMenuAdapter. The whole package scan, including labels and icons, runs on the main thread, so the activity can't draw until it's done. I'll start with an empty ArrayList, attach the adapter to it straight away, and run getAppInfos() on a plain worker Thread. When that returns, runOnUiThread adds everything into the same list and calls notifyDataSetChanged. Mutating the list the adapter already holds, rather than swapping in a new one, keeps the adapter's reference valid. Only the main thread touches the list, so there's no concurrent modification. It also drops the unchecked cast to ArrayList.

The main edge case is the user leaving before the scan finishes. The thread isn't cancelled, so it keeps running, and the result still lands in the list. The accompanying AppSpeedActivity test expects the same outcome for MyAppFragment's scan: its getAppInfos() size must still equal the installed package count after pause, stop and destroy. Any test for this screen should wait for the background load before checking the list. I should also check whether anything reads appInfos right after onCreate, for example a click handler for mAddBtn, since the list is empty until loading finishes.